The pager adapter and tab setup in the `DebugAt` debug screen carry some small noise. There are throwaway local variables that are used once and then dropped, and there is a stray space in the `start` helper's `startActivity` call. I want these tidied so the code reads cleanly, and I want no change in behaviour at all.

In `getItem`, a temporary `bookMo` is pulled out of `listContextData[i]` and then passed straight to `fragment.setData`. The tab-building code does the same kind of thing in both branches. It declares a `tabLayout` var from `view.findViewById<LinearLayout>(R.id.select_bg)` only to set its background, `#cdd2d6` for the first tab and transparent for the rest. None of these locals is reused. They are also declared `var` even though they are never reassigned. Inlining them is simpler than switching them to `val`, and nothing is lost. The `context. startActivity` spacing in the companion `start` is purely cosmetic.

Evaluation order has to stay the same. The indexing still happens inside the `try`, so an out-of-range index still lands in the catch that logs `listContextData.size`. The `i == 0` check and the `isChecked` assignment are left as they are. I won't touch `var fragment`. Nothing else depends on these locals, so no test is needed beyond confirming that the first tab still gets the grey background and is checked, while the other tabs stay transparent.